Switching vehicles in the receiver leans on asset getters whose names don't match what they return. The daily is locked through isSynced, which actually holds the GPS-odometer flag, and the "Switched vehicle … to vehicle …" note is built from getNotes, which actually returns the name. The asset accessors are being renamed to say what they hold, and this call site needs to follow with no change in behaviour.

Right now, when the previous and new assets differ by createdAt, the receiver assigns the new asset to the daily. It then locks the daily with newAsset.isSynced() and builds the annotation from getNotes() on both assets. In Asset, isSynced is backed by useGpsOdometer and getNotes returns the name field, so today's behaviour is already correct. Only the names mislead. The interface is being reshaped so each accessor names its field. isSynced and getNotes go away, and getUseGpsOdometer and getName take their places. This call site won't compile until it uses the new names, and I can point it at the same fields.

I'll call getUseGpsOdometer() for the lock and getName() for both sides of the note. I won't use the getHasGpsOdometer default method, even though it returns the same flag, because the direct getter is clearer. The old getName returned firmwareVersion, so callers need care. Any remaining callers of getName that meant firmware probably need to move to getFirmwareVersion, and that still needs a look across the project. EldLoginReceiver gets the same getName edit. A test should check that the daily's locked state follows useGpsOdometer and that the note text uses both asset names.